The DocumentType helpers in the datastore model are called in two styles, as getDaoClass(type) and as type.getDaoClass(), and the same goes for the list-title helper. Callers should use one property-style accessor everywhere so that call sites read alike and the DAO cast is typed consistently.

In the edit-document deep link handler, the DAO is looked up with role.getDaoClass() and cast to a raw GenericDocumentDao. Other callers do the same lookup as getDaoClass(documentType), and some pass an extra Any type argument to instanceFromType. Because the datastore helper is becoming a daoClass extension property on DocumentType, every caller has to switch to it. That covers the zombie jobs, the messaging presenter, the tracked-time detail, the zombie document sub-page, the signature-removal action, the zombie list (which also uses documentListTitle) and this handler. I'm changing the handler's cast to GenericDocumentDao<Document, *> so it matches TrackedTimeDetail and the other presenters, which means importing Document. The raw cast is probably a leftover that only compiled by accident.

The cast stays unchecked because the DAO is picked by the role, so behaviour doesn't change. A test should check that each DocumentType still resolves to the same DAO class as before, and that the handler still gets the right DAO for a given role.